The avatar class for other players no longer builds. The classes it depends on have been reorganised and renamed: the shared base-layer sprite tables, the jump and fall step tables, the tile-blocking test, the camera scroll position, the game-state accessors, the HUD effect drawers, the part-id builder and the framed-box helper. Other players' avatars should compile against the current API and move and draw exactly as before. Remote avatars also need to carry a level and a hit-point value, because other client code now reads and stores these for each avatar.

This class still points at the old layout everywhere. loadResources copies nineteen base-layer references from WorldData. findById walks Game.gameState.avatars. paint reads Camera.getInstance().x and .y, asks Game.gameState.hasOption for flags 5, 6 and 7, and calls drawMpCell, drawHpCell and drawLevelCell on GameHud. It draws the stall bubble with FramePainter.drawFrame. Equipment parts go through part.setup. The movement code uses WorldData.isBlocked, Camera.isTileBlocked and MoveTables.jumpSteps and walkSteps. Those owners have moved. Other classes already use Game.instance.currentPlayer, Camera.getInstance().scrollX and scrollY, and DrawUtils helpers under new names, so this file is simply out of step with the rest of the project.

I'll retarget each reference and leave the logic alone. The rest of the codebase has settled on the new owners, and adding back forwarding classes would keep two names for one thing. Flags map one to one: hasOption(n) becomes Game.instance.getFlag(n) with the same indices. Blocking becomes the static Camera.isBlocked, and the side test becomes checkSideFlag with the same arguments. The step tables come from ClientConfig. The jump still advances while walkStep is below jumpSteps.length - 1. The fall still stops on the first blocked tile under the next step and snaps posY to the 16-pixel grid. The HUD calls become drawMpEffect, drawHpEffect and the static drawLevelEffect, and their boolean "finished" results keep resetting frameCounter, pendingAction, effectTimer and effectActive as before. The bubble keeps its offsets, its 85 by 20 size and its colours, now drawn through DrawUtils.drawFramedBox. part.setup becomes buildId with the same four arguments in each switch case.

The risky part is loadResources. The avatar's field names (hairOffsets, headUpOffsets, headDownOffsets, headOffsets, backOffsets, bodyOffsets) don't line up by name with AvatarSprites' head, body, foot, left-arm, right-arm and pants tables. I have to pair them by the role each slot played in the old table order. Offsets, frame data and image must come from the same layer, or paint will mix geometry from one sheet with pixels from another. paint indexes these tables without null checks, and one frame number from frameTable, now baseActFrames, indexes every layer. So each AvatarSprites table has to be loaded before this runs and must have enough frames. I'm keeping the avatar's own field names for now, since renaming them is a separate job.

findById now takes its vector from Game.instance. The field that holds the avatar list there is called chatMessages, which is an unclear name. The loop casts each element to PlayerAvatar, so I still need to check that this vector really holds the avatar list and not chat entries. Otherwise every lookup, including Monster.trackTarget, fails or throws.

I'm also adding public int level and hp next to bubbleType. Other code keeps per-avatar state now, and the avatar is the natural place for it. This class only stores them and does not draw them. Monster now reads avatar.action rather than moveState, so I should confirm the field name it expects matches this class.

A test should cover several things. After loadResources, no base table is null and direction is 1. A falling avatar over a blocked row lands on a multiple of 16 and switches to action 5. A jump steps through every jumpSteps entry before it changes to falling. findById returns the matching avatar and returns null when none matches. The name tag draws only when flag 7 is set. Once the list source is confirmed, a build of the whole client is the main check.